The use case that reads a boarding pass from a PDF no longer compiles against the current repository and QR-parsing APIs. It still calls the old names for loading saved flights, for parsing boarding-pass QR text and for fetching flight details from a boarding pass. The use case should build again and keep the same behaviour: parse the QR, recover the flight, and detect boarding passes that are already saved.

Today `isBoardingPassAlreadyAdded` runs over `misViajesRepository.getSavedFlights()`. It treats a boarding pass as already added when a saved flight has the same id as the parsed `DetalleVueloData` and one of its `listaTarjetasEmbarque` entries has the same `rawValueTarjetaEmbarque` as the saved flight's `tarjetaEmbarque`. `readAndRecoverFlightFromBoardingPass` parses the QR with `QrScannerUtil.getTarjetaEmbarqueFromQr`. It returns `ErrorReadingBoardingPassDataException` when the text is null or cannot be parsed, and otherwise hands the result to `getFlightFromBoardingPass`. Those names have probably been renamed elsewhere to `loadAllVuelosMisViajes`, `parseBoardingPass` and `getFlightInfoFromBoardingPass`, so this file has to follow.

I keep the change to pointing each call at its new name. The matching predicate, the null and parse-failure path and the Success/Error result stay untouched. I still need to check that `loadAllVuelosMisViajes` returns the same flight list with the same `id` and `tarjetaEmbarque` fields, and is suspend-compatible. I also need to check that `parseBoardingPass` still returns null on bad input, so the Elvis fallback still triggers. Tests should cover three cases: a duplicate detected by id plus raw value, unparseable QR text giving the read error, and a null flight lookup giving the error branch.